In UpdateService, the setUpdating method has a one-line Javadoc and a preference-editing chain that both run far past the line width the rest of the code keeps to. They should be wrapped so they are readable, and behaviour must not change at all.

Right now setUpdating sets isUpdating. When value is true and autoUpdateOverride is false, it writes "is_updating" true and "update_start_time" into the "IPTVPrefs" preferences in one very long chained statement. In every other case it calls StringUtils.setUpdating(this, value). The Javadoc above it is also a single overlong line. This is purely a readability problem. The test code changing alongside it is being cleaned up in the same spirit, with repeated SQL inserts and catalog-opening steps folded into helpers.

I will turn the comment into a multi-line block comment with the wording unchanged. I will break the editor chain before the putLong call, using a continuation indent. I considered pulling the preferences editor into a local variable, but splitting the line is enough and keeps the code identical in meaning. The condition, the keys, the values and the apply() call all stay exactly as they are. No tests are needed beyond the existing ones still passing.